Other menu features, such as stories, the clear-cart sheet and the floating menu button, need to reach MenuFragment's floating menu button and its root layout, and to know whether its view exists yet. MenuFragment only hands out its raw root view. They need typed accessors that stay safe before the view is made and after it is destroyed.

Today MenuFragment hands out its root only as a plain View, through getContainerView and getRootContainer. Both return whatever `view` is, so callers have to null-check and cast it themselves. There is also no floating menu button owned by the fragment. I am adding a MenuButton held in a `by lazy` property built from requireContext(). It is made on first request and reused after that, so repeated calls return the same button. The catch is that requireContext() throws if the fragment is not attached, so callers must ask only while it is attached.

For the layout I am adding getRootLayout as a safe cast to ConstraintLayout. It returns null both before the view exists and when the root is some other layout, and nothing crashes. isViewReady simply checks `view != null`. A test should pin down that the button instance is stable, and that getRootLayout and isViewReady are null and false before the view is created and after it is destroyed. Callers in the other files probably still need a look to switch over to these accessors.